The OkHttp event listener that builds request snapshots no longer lines up with the reworked observation model. The stage store, terminal result, attempt record and helper functions it uses now have different names and parameters, so the listener no longer builds. Observation of catalogued hosts is therefore broken. The listener should work against the current model again, without changing what it records: stage timings, the 600000 ms cap, settling once per call, and the success, HTTP status, cancel and failure outcomes. An end-to-end check should confirm that successful calls and DNS failures still reach the sink.

The listener keeps its per-stage state in a store. It seeds entries with `put`, reads them with `stageRecord`, and closes the call with `settle`, which returns false when a result was already recorded. `isRecording` checks `settledResult()` to decide whether to ignore later events. Terminal outcomes come from `TerminalResult.unknown()` and `TerminalResult.fromStatusCode`. `buildAttempt` passes about twenty named arguments to `AttemptRecord.create`. The stage model and the result types have since been reshaped, and the listener's constructor now takes `sink`, `monotonicClock`, `onStarted` and `networkTypeAtStart`, while the factory still passes `onAttemptEnd`, `now`, `snapshotIdentity` and `networkType`. The listener body, the factory and the error classifier are still written against the old vocabulary.

I want to adopt the new names one for one and leave the control flow alone. The store becomes `StageStates`. Reads go through `getStageTiming`, writes through `tryRecordStage`, and the settled check reads `result`. Closing the call uses `tryRecordResult`, whose boolean still decides whether anything is submitted. `StageRecord` now exposes `durationMs`, so the accumulation in `recordStage` reads that. I could restructure `recordStage` or `initStage` while I'm in there, but I'd rather not, because the summing rule and the no-return-to-PERFORMED rule are subtle. A pure rename keeps the review small. The one thing I need to check is that `tryRecordStage` always overwrites. `markUnavailable` and the cap branch depend on that. If the name means it can refuse a write, stages could stay PERFORMED when they should flip to UNAVAILABLE.

The result factories change too. The cancel path and the missing-response-code path move from `unknown()` to `invalid()`, and a status code goes through `httpStatus`. The comment on cancel still says "UNKNOWN". I should confirm that `invalid()` is the new name for the same outcome, and then fix that wording. The settle-on-null-attempt branch in `finishAttempt` uses `invalid()` as well, so `isRecording` still turns false after a failed build. Two helpers change shape: the method mapping becomes an extension on the method string, and `addClamped` becomes a two-argument call. Clamping the body byte counts should behave the same as before.

`AttemptRecord.create` needs the most care. Some new parameter names match the old meaning clearly: `startedAtMs`, `endedAtMs`, `result`, `stageTimings`, `attemptCount`, `attemptVisibility`. Others are not obvious from the names alone. I have to match `ipv4Resolved`, `ipv6Resolved`, `redirectCount`, `fallbackFromFamily`, `fallbackToFamily`, `resolvedAddressFamilies`, and the two body byte counters to `keepAlive`, `multiplexed`, `connectAttempts`, `family`, `fallbackFamily`, `connectAttemptFamilies`, `dnsTimeMs` and `connectTimeMs`. Before I settle each pairing I should read the new record's documentation. The compiler will accept a `Long` or `Boolean` in the wrong slot without complaint.

The edge cases stay where they were. If `callStart` runs with an unmapped method, `method` is null and every later event is ignored. When several connect attempts leave TLS ambiguous, CONNECT and TLS are marked UNAVAILABLE. Stage samples that add up past 600000 ms flip the stage to UNAVAILABLE. `finished` still guards cancel and end with a compare-and-set. Since I'm not touching any of these paths, the existing unit tests for them should pass once they are moved to the new names.

A test should cover the whole path through the factory: a real `OkHttpClient` calling a local server whose handler sleeps 300 ms and returns 200. It should assert that the sink receives the target host, status 200, `NETWORK_SUCCESS`, and a `totalDurationMs` of at least 300. A second client whose DNS throws `UnknownHostException` should produce `NETWORK_ERROR` with stage DNS and category `DNS_FAILURE`. That also checks the classifier's move to `TerminalResult.networkError` end to end.